The floating widget window builds an AppWidgetHost each time a widget is shown, but the host is never stopped. When the service is torn down, the widget host keeps listening. The host should stop listening when the service ends, so widget updates aren't left registered after the window service is gone.

Right now onShow creates a local AppWidgetHost with host id 10, uses it to create the AppWidgetHostView for the stored appwidgetid, and then drops the reference. Nothing ever calls stopListening on it. Because the reference is local, onDestroy has no way to reach it. To fix this, the host has to outlive onShow. I'll promote it to a field in the class, assign it in onShow, and override onDestroy to call stopListening before super.onDestroy().

Edge case: onDestroy can run before any window was ever shown, so I'll null-check the field. If onShow runs more than once, the field is reassigned to a new host object with the same id. Only the latest one is stopped, which is probably acceptable but still needs a look. Separately, MainActivity should free the widget id when configuration is cancelled. A test should confirm that destroying the service stops listening and doesn't crash when no window was shown.